The cashier tests lean on helpers that belong only to the cashier test package for three generic chores: logging the device in as the cashier profile, reading what the receipt printer produced, and polling until an asynchronous condition holds. Sale and delivery tests need the same three things, so they reach into the cashier helpers for them. That couples unrelated suites to one area. It also leaves two ways to do the same job. The wanted outcome is that every test does these chores through app-level test support that any suite can use, and that each test keeps asserting exactly what it asserts today.

Today OpenCashierTest logs in with CashierDesk.loginAsCashier(ctx), reads the printed slip with CashierDesk.printed(ctx), and in secondOpenIsRefused waits for the alert with CashierDesk.await. The other tests do the same. CloseCashierTest, CashierReportsTest, CounterSaleTest and DeliveryTest all pass through CashierDesk for login, printer text and waiting. CashierDesk's real job is cashier flows: opening, closing, and showing the open-cashier screen. Login, the receipt printer and polling are device-wide matters. DeliveryTest already uses AppStarter for visibleTexts and next, yet it waits via CashierDesk.await, which is a clear sign the waiting belongs next to AppStarter.

I am moving each concern to a place that matches it. Login goes to DeviceLogin.loginWithProfile with explicit arguments: terminal 4, user "CAIXA", password "3333", and DeviceProfile.CASHIER. That makes the credentials visible in the test, and other profiles can later use the same call. Printer output goes to PrinterOutput.receiptPrinterText(ctx), and polling goes to AppStarter.waitUntil. The explicit 4 matches the terminal id already passed to getCashierStatus, which keeps the two consistent. I keep CashierDesk.openCashier, closeCashier and openCashierScreen, because those are real cashier steps. The old CashierDesk methods probably need removing, or at least a check for remaining callers among the files not touched here. The new classes need to exist with the same behaviour as before. receiptPrinterText must return everything printed so far, because the tests slice it by a length captured earlier. waitUntil must accept both lambdas and method references such as sale::isFinishing.

No assertion changes. The slip regexes, the "Já existe um caixa aberto" message check and the session id comparison all stay as they are. A test run passing unchanged is therefore the evidence that the three replacements behave like the helpers they replace.